LayerFactory's public names mislead callers. The static factory is just called "load", which is vague next to other loaders, and the accessor called "getAlpha" returns a value callers treat as a layer kind, not an opacity. The names should say what they do, so calling code reads correctly.

LayerFactory has a static factory, `load(String folder, StringBuilder builder, short color, HashMap<Short, Short> colors)`, that builds an instance and uses the builder as a path buffer with the folder in front. It also has `getAlpha()`, which returns the `alpha` field. The signature and body of both stay as they are. What needs fixing is the names. `load` says nothing about what gets loaded. `getAlpha` suggests a transparency value, but callers probably use it to tell kinds of layer apart. So I'm renaming them to `loadLayer` and `getKind`.

I'm keeping the `alpha` field as it is, because renaming it would reach into the parsing code for no real gain. This is a pure rename, so every call site of `LayerFactory.load` and `getAlpha` has to be updated. I still need to find those call sites across the project, including any reflection or string-based lookups. There's no new behaviour to test. A build that compiles, plus the existing loading tests passing with the new names, is enough.